The profile screen shows placeholder numbers in its header: the post count, the likes received and the "days since joining" text do not come from the server. They should show the signed-in user's real post count and total likes, plus the number of days since the account was created. Otherwise every profile shows the same misleading numbers.

The profile page binds tvAllActivity, tvLikeCount and tvInDay, but their values do not reflect the account. The days text probably comes straight from the user_twenty_day_in resource, which has a hard-coded 20 in it. The fix is to fill these views from server data. The posts list the page already loads gives the post count and likes, and the user record's createTime gives the join date. For the days text I plan to replace the 20 in the existing string with the computed number rather than add a new string. A new string would need translations, while swapping the number keeps the current wording. I compute the count with calendar days, comparing the date part of createTime to today, so the time of day does not make it off by one.

The test should pin down all three values against the fake server. There is one post with 2 likes, so the activity label must end in "（1）" and the like count must read "2". The days text must equal the resource string with "20" replaced by " $days ", where days comes from the first ten characters of me()'s createTime. The counts load asynchronously, so the test waits for them with waitUntil before asserting.